Several identifiers in the app's Android code are misspelled: mFacbookBtn, mFacebookIncon and lineIProviderid in the third-party login screen, and similar typos in other views and adapters. They make the code harder to read and search. A "Facebook" search misses the button field, and "Icon" misses the image field. Please give these fields and locals correct, consistent spellings. Behaviour and layout resource ids must stay exactly as they are. This is a readability cleanup only: binding, unbinding and the button labels must all work the same afterwards.

In the third-party login activity, onCreate looks up the Facebook image, text and button views and stores them in mFacebookIncon, mFacebookText and mFacbookBtn. The button gets fbBtnEvt as its click listener. loadData later sets the avatar with Glide, or the default icon_user bitmap, and switches the button text between "解除綁定" and "綁定". lineBtnEvt reads getlineProviderUid into a local named lineIProviderid. If the uid is not empty it calls tokenUnbind(..., "line"); otherwise it starts lineLogin. Nothing here is broken. The problem is only that the misspelled names get in the way of reading and searching.

I plan to rename the fields to mFacebookBtn and mFacebookIcon and the local to lineProviderId, and then update every use in onCreate and loadData. The layout ids R.id.facebookIncon and R.id.facbookBtn have the same typos, but I'm leaving them alone. Renaming an id means editing the XML layout and checking every other place that references it. That is a wider change with more risk than this cleanup needs, so the Java field names will simply differ from their ids. The same approach applies to the other files. In OrderRecordDetailAdapter, tihrdtitle becomes thirdTitle but R.id.thirdtitle keeps its name. In ShopsificationView, itme_data becomes itemData. In ShopsificationAdapter, ShopstViewHolder becomes ShopsViewHolder. In CabinetView, jsonAgry becomes stores.

The main risk is a leftover reference to an old name. ShopsViewHolder is a public static nested class, so code outside the adapter might refer to it by name. A project-wide search should confirm that only the adapter uses it. The same search is worth doing for every old name before finishing, since a missed reference would stop the build. These are fields, locals and a nested class name in code, not saved state, so nothing outside the code depends on the old names.

Because behaviour must not change, the existing flows are the check. The project should compile with no references to the old names. The login screen should show the Facebook avatar or default icon and the correct button label for both bound and unbound states. Tapping the LINE button should still unbind when a uid is stored and start the LINE login when it is not. The other renamed screens, the order detail top section and the shop lists, should display exactly as before.